In the two UPDATE paths of SqlEngine, the collector that holds the WHERE conditions is called `where2`. The name suggests a second copy of `where` and not a different role, so it is easy to confuse the two when reading how SET and WHERE arguments are ordered. Rename it to say what it holds. Behaviour must not change: same SQL text, same argument binding order.

Each update method builds a ColCollector for the SET part. The first fills it through info.GetAllCols. The second reuses the caller's toSet, and a comment says the caller's collector is changed by this. Each method also builds a second collector from info.GetQueryCols, adds the caller's `where`, and uses it for GetWhereStr. Then its args are appended after the SET args so the placeholders bind in order. That second collector is named `where2`. Sitting right beside the `where` parameter, the name reads like a duplicate or a version counter. It hides the fact that it merges the query-key columns with the caller's extra conditions. I'll rename it to `whereCols` in both methods. A shared helper would also remove the repeated block, but that touches structure and the comments about collector reuse, and a plain rename keeps the change easy to check.

The rename is purely local. Every use inside each block must change together: the construction, GetQueryCols, Add, GetWhereStr and the args.addAll that follows. That covers four references besides the declaration in each method. Nothing outside these methods should refer to a local variable. Existing update tests should pass unchanged. If I add anything, it should check that an update with an extra where condition still binds SET values before WHERE values and hits the right row.